In the channel conversation info screen, both follow/unfollow handlers (the focus button and the unsubscribe popup item) store the computed intent in a local boolean called `flag`. That name says nothing about what true means, so readers must work it out from the text check. Rename it to say that true means "follow", keeping behaviour identical.

Both click handlers compute a boolean from displayed text. The focus button's is true when the button does not read "已关注", and the popup item's is true when the item does not read "取消关注". Each passes that boolean as the second argument to `ChatManager.Instance().listenChannel` for `conversationInfo.conversation.target`. The local is named `flag`, and the comments above each call have to explain that true asks to follow. A name like `follow` carries that meaning directly, so the call reads as "listen to this channel: follow or not". Inverting the boolean into something like `unfollow` would be just as descriptive, but it would require negating at the call site. I keep the polarity `listenChannel` already expects.

This is a pure rename inside two independent scopes. I change the declaration, the argument at each call, and the word `flag` in each comment so the comments stay true. The `onSuccess` bodies re-read the text rather than use the local, so nothing else references it. No other file should need edits. There is no behavioural change to test. A compile plus a quick manual follow/unfollow from both entry points is enough to confirm the argument still reaches `listenChannel` unchanged.